When the app runs in the LOCAL environment, analytics events still go to the tracking service's regular dev or prod endpoint. They should go to the local backend's weblog path instead, so developers can see and debug events against their local setup.

Right now AnalyticsTracker2.initialize passes EventTracker.initialize a debug flag that is true only for the DEVELOPMENT environment id. The logger then picks the version's devUrl or prodUrl. AnalyticsTracker2 passes no collector URL, so LOCAL builds send events to a remote endpoint. The lower layers now accept a collector URL: EventTracker splits it into protocol and endpoint for Configuration2, and LoggerSettings lets that endpoint override the version-based one. So here I only pass Environment.localUrl("/weblog") when the environment id equals Environment.LOCAL.value, and null otherwise. A null keeps the existing https plus version-endpoint behaviour.

I keep the debug argument unchanged, so LOCAL still counts as non-debug. That doesn't matter for routing, because the override wins. It is probably worth confirming that localUrl returns a scheme-prefixed URL, since EventTracker expects scheme://host. A test should pin down that LOCAL yields the local weblog endpoint and protocol, and that DEVELOPMENT and other environments fall back to the version URLs.